Several unrelated classes across the app share the misleading name LoadingShape. In DonateView it is really the image pager adapter for the donate screen's ViewPager, and nothing about it is a loading shape. The name confuses readers and collides with same-named classes elsewhere. It should be renamed to say what it does.

In DonateView, the inner class LoadingShape extends PagerAdapter. It holds a context, the list of strings it is built from, and a LayoutInflater, and it supplies pages to the viewPager. The page indicator reads its dot count from this adapter. The name says nothing about that role. The same name also appears in EyeCareController for an alarm listener, and UpdateAppDialog posts a delayed task under it, so searching for one means wading through the others. I'm renaming each to match its job: here it becomes ImagePagerAdapter, the other two become AlarmScheduler and SheetResizeTask, and EyeCareOverlay's reference to the nested type gets updated too.

This is a pure rename. The constructor signature, the public fields and the adapter wiring (setAdapter, the DepthPageTransformer, the indicator) all keep their current behaviour. I still need to grep for any other reference to DonateView.LoadingShape that would break the build. Nothing new needs a test. A build plus a quick check that the donate pager still swipes and shows the right number of dots is enough.